The DTO-to-entity mappers, starting with the profile list mapper, import a `collections.CollectionUtils` helper just to presize their result lists. They should instead use the Kotlin standard library's collection helper, so these mapping files build against a dependency the project already ships.

Today `toProfileEntityList` builds its `ArrayList<Profile>` with a capacity from `CollectionUtils.collectionSizeOrDefault(list, 10)`, imported from a bare `collections` package. These files already use `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. Its `kotlin.collections.CollectionsKt` offers `collectionSizeOrDefault` with the same arguments. Switching the import and the call keeps the capacity hint exactly as it is. I do this rather than keep or extend a local `CollectionUtils` class because a separate helper doing what the stdlib already does is one more thing to maintain.

The capacity only presizes the list. Order and contents stay the same, and so does the inline mapping that must match `toProfileEntity`. The same swap is needed in every other mapper with this import, such as the avatar, household, whats-new and watch-together ones. Once none of them refer to `collections.CollectionUtils`, it probably can go, but that needs a look. A test should check that the profile list mapping gives the same entities, in input order, as mapping each profile with `toProfileEntity`.